The activity-code selection listener on the timecard edit screen is declared as a string listener, yet its callback takes an untyped item and casts it to an activity code. Its declared type should match what the search dialog actually delivers, so the compiler catches mismatches instead of a runtime cast failure.

Right now ActivityCodeSelectListener implements SearchDialog.SelectionListener<String>, but onSelected takes activityCodes as Any? and force-casts it to ESSActivityCodes before handing it to screen.setActivityCodeData. So the type parameter says String while the code assumes ESSActivityCodes. Nothing checks that at compile time, and a wrong item would only surface as a ClassCastException. I'll change the type parameter to ESSActivityCodes and make the parameter ESSActivityCodes? so the override matches. That probably means SelectionListener's onSelected now takes T? instead of Any?. The sibling listeners (punch activity, shift activity, department, location) need the same change so they all compile against that signature.

I'll keep the null check. A null selection should still leave the stored activity and field text alone. The existing cast becomes redundant but harmless, so I can leave it for now. Callers that build the dialog need a look to make sure they supply ESSActivityCodes items. A test should check two things: a non-null selection reaches setActivityCodeData, and a null one changes nothing.